Two public methods on StringBooleanRecord have names that do not describe what they do. The method that turns a batch of pointer inputs into a pointer event result is called mergeTrackSelection. The method that stores a consent source for a consent type is called savedStateProvider. Callers, including the tests, have to read the method bodies to know what these calls do. Give both methods names that say what they do, keep their behaviour the same, and update every caller.

Today mergeTrackSelection takes a PointerEventBatch and a PositionCalculator. It builds a LongMap of changes per pointer id, records pointers that are down for the next batch, and marks pointers that are up as deleted, as its doc comment says. Nothing about that involves track selection. The name producePointerEvent fits the PointerEventResult it returns. savedStateProvider puts a ConsentSource into the target EnumMap for a ConsentType, which is plainly a setter. It sits beside setSourceFromCode, so setSource is the natural name for it.

This is a rename only, so the bodies stay as they are. I could add new names and keep the old ones as forwarding aliases, but that leaves misleading names on the public surface with no benefit. I would rather rename outright and fix every caller. In the test class those are the down and up calls in the pointer test and the one consent call in the source-code test. Other callers elsewhere in the project still need a search. The existing assertions are enough to pin down the result. The previous uptime, position and down values must be unchanged after the renamed call. The pointer entry must be cleared once the pointer goes up. The consent string must still read "11340" and then "10340". Together these show the rename changed nothing in behaviour.